The audio activities decide how to react to progress messages by comparing against the bare numbers 9012, 1002 and 1112. Those numbers are defined again, privately, in AudioProcessor. If the processor ever renumbered them, the screens would quietly stop showing or hiding progress. The activities and the processor should share one definition of these message codes.

AudioConcatActivity handles three message codes in its handler. 9012 shows the progress layout. 1002 updates the percent label from arg1, and a value of 0 or less hides it. 1112 hides the layout and, when a merge was running, saves the result. updateProgress also posts 1002 itself. AudioProcessor already names these codes MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, but as private constants, so every activity copies the raw numbers. Nothing keeps the copies in step with the processor. The cut, speed, transform, mix-music and extract activities have the same duplication. I could add a shared constants class. Instead I'll make the existing fields public and refer to them as AudioProcessor.MSG_*, so the processor stays the single owner.

The values stay exactly the same, so behavior doesn't change. The playback ticks that send MSG_PROGRESS as an empty message still arrive with arg1 0 and still hide the label. The 8899 stop-playback code in the speed and transform activities has no processor constant, so I leave it as a number. Because switch cases need compile-time constants, the fields must remain static final ints. A test should confirm that the begin, progress and finish messages sent by AudioProcessor still show, update and hide the progress layout in each activity.